The screen dump of an activity repeats the most recent toast every time it is taken, even when no new toast has appeared. That makes consecutive dumps misleading about what just happened. Each toast should appear in a dump only once, the first time it is seen.

Right now `screen(Activity)` writes the activity's views and any dialog in front of it. It then asks `ShadowToast.getLatestToast()` and, whenever that is non-null, appends a "== toast:" line with the latest text. Robolectric keeps the latest toast around until it is reset. So once any toast has been shown, every later dump reports it again. A caller comparing successive screens cannot tell whether the app just toasted or whether the toast is stale.

I'll remember the last toast that was reported in a static field on `Host`. I only print when the latest toast is a different instance. Comparing by identity and not by text matters. Two separate toasts with the same message should both show up, while a re-show of the same toast instance is not reported again. The field is static, so it carries over between activities and probably across tests in one process unless the environment resets. That fits, because the latest toast in the shadow is per process too. A test should show a toast, dump twice, and check that only the first dump contains the toast line. It should then show a second toast with the same text and expect it to appear again.